The level-complete test's helper for finishing a level always stands the player at column 56 to take the star. On the last level the star sits one column further along, so the helper cannot be used reliably there. The test should let each level say where its star is, so the full run ends at the title menu on both the first and the last level.

Right now `finish(level, vanCol)` lets the caller choose the van column but hard-codes the star pickup through `Emulator.stand(level, 56, 12)`. It then waits for `exitSprite`, cast to `Van`, to reach `state == 1` before walking to the van. The first level calls it with van column 60 and the last level with 61. That suggests the last level's layout is shifted by one column, and its star probably sits at 57 rather than 56. If the player never takes the star, the van never opens and the "the van opens" wait fails.

I could look the star's position up from level state through `Emulator.get`. But I don't know what field name would hold it, and explicit columns beside the van column keep the test easy to read. So I'm adding a `starCol` parameter ahead of `vanCol` and updating the doc comment to match. The first-level call passes 56 and 60, which keeps its behaviour exactly as it is now. The last-level call passes 57 and 61. Row 12 stays the same for both stands. The test still needs to confirm that the van opens on both levels, and that the last level ends at `TitleScreen` with `MainScreen.lastKey` equal to -1.